The contest best-times binding class does not line up with the data binding library it extends. Its constructor, its invalidate, rebind and pending checks, its bind pass, its list registration, its field-change callback and its property notifications all go through short names like e(), f(), d(), a(...), e_2 and k_2. These are unclear and do not match the library's real API. Variables also cannot be set by id, so generic code cannot hand this binding its adapter or view model. The class should build and behave as a normal binding, like its sibling bindings.

Today the class maps 18 views from the root and tags the root with a_2.dataBinding. It then calls e(), which sets mDirtyFlags to 8 and calls f(). d() reports pending bindings while any flag is set. a() runs the bind pass. Under mask 0xd it reads the view model's score list, registers it through a(0, list) and passes it to the adapter binder. Under mask 0xa it handles the adapter. a(int, Object, int) sends local field 0 to onChangeViewModelScoreList, which sets bit 1 only when fieldId is 0. The adapter and view model setters set bits 2 and 4, call a(5) or a(8), then call super.f().

The trouble is that none of these names say what they do, and they do not match the library methods they are supposed to override or call. a() is overloaded four ways: as the bind pass, as the registration call, as the field-change callback and as the notification call. That makes the class very hard to read and easy to break. I will use the library's own names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, updateRegistration, onFieldChange and notifyPropertyChanged. The types become DataBindingComponent, ObservableList and IncludedLayouts, and the root tag uses androidx.databinding.library.R.id.dataBinding. I could add thin wrappers that forward the old names to the new ones. That would keep two names for each operation, and the @Override markers would still point at the wrong methods. A straight rename is cleaner, and it matches what the sibling bindings (landing, top score, events about) are getting at the same time.

The class also lacks the by-id setter that generated bindings normally have, so a caller holding only the base type cannot set the adapter or the view model. I will add a setVariable override. Id 5 goes to setAdapter and id 8 goes to setViewModel, which are the same ids the setters already notify with. Any other id returns false and changes nothing. The cast follows the setter's parameter type, so id 8 expects a ContestViewModelDefault. A value of the wrong type will throw ClassCastException rather than being ignored. I think that is acceptable, but callers should know.

The bind logic itself stays as it is: the same masks, the full-rebind value of 8, and the field-change rules. A null view model still leaves the list null, and the null is still passed to the binder. The call to the adapter binder now targets bindLeaders instead of setResultItems. I still need to check that ContestAdapterBinder really exposes that method with a RecyclerView and ObservableList<ContestLeader> signature. I also need to check that ids 5 and 8 match the project's generated property id constants, since hard-coded numbers will drift silently if those change.

Beyond this file, every other binding still using the short names needs the same treatment, so the whole set compiles against one API. Any caller that invoked the old short methods directly will probably need updating too.

A test should pin down several things. After construction, hasPendingBindings is true, and it is false after executeBindings runs. setVariable(5, adapter) and setVariable(8, viewModel) both return true and mark the binding dirty. An unknown id returns false and leaves the pending state unchanged. onFieldChange with local field 0 returns true for fieldId 0 and false otherwise. Finally, changing the view model's score list and rebinding hands the new list to the RecyclerView through bindLeaders, and a null view model passes null without crashing.